The meditation screen no longer fits the rest of the app. It still calls a base activity, a status-bar helper, a preferences accessor and a confirm-dialog helper through names that do not match what the project now uses. The other activities (VIP, incense, incense music picker) are being moved to the shared base class, status-bar utility and NiceDialog API. This screen needs the same treatment so that it builds with them. Its behaviour should stay exactly as it is: the timer, the music, the saved total in seconds, the completion dialog and saving when the user leaves.

Today the meditation activity loads the selected track's image and reads the stored total with getPrefs().getMeditationSeconds(). It shows that total as "$savedSeconds 秒". In initView it keeps the screen on and calls StatusBarHelper to switch off light mode, make the status bar transparent and fit the toolbar's actionBarView. When currentProgress reaches maxProgress, it calls a free function, showConfirmDialog, with a DialogConvertListener. That listener's convert(holder, dialog) does several things: it sets the message to "恭喜您已完当前修行！", sets isRunning to false, saves savedSeconds, renames the ok button "好的", hides cancel and view_line, and wires the buttons to close the dialog through d0(). finishPractice also saves the total before it finishes.

The trouble is that these references (nl.DialogConvertListener, qd.StatusBarHelper, ql.BaseActivity, the dialog type a_2, d0(), setOnClick, getPrefs(), getContext()) use names whose meaning is unclear. They do not line up with the shared app.base.BaseActivity, com.draromex.panyipan.util.StatusBarUtil and the NiceDialog classes that the sibling screens are switching to. Those screens read prefs through mSharePreferenceUtil and build intents from mActivity, so this file has to use the same members, or it stops compiling once the base class changes.

I could keep the old names alive with type aliases or a small adapter, for example a getPrefs() that returns mSharePreferenceUtil. I won't, because it would leave two vocabularies for the same things, and every other screen is dropping the old one. So I'll use the real names directly: StatusBarUtil.setLightMode, setTransparent and setPaddingTop, and DialogHelper.showConfirmDialog. NiceDialog's ViewConvertListener is an abstract class and not an interface, so the anonymous object needs a constructor call. It overrides convertView(ViewHolder?, BaseNiceDialog?), and the body uses holder.setOnClickListener and dialog.dismiss(). I still need to confirm that DialogHelper really exposes showConfirmDialog taking the same three arguments as before: the context, the boolean and the listener.

The logic inside the dialog has to stay the same. The condition stays currentProgress >= maxProgress. The loop still stops and the total is still saved inside the convert callback, so a finished session is kept even if the user leaves through ok. The ok handler still calls finish() and then dismisses. Cancel and the divider stay hidden, and the cancel handler stays as a harmless fallback. For the status bar, setTransparent and setPaddingTop should do what transparentStatusBar and fitStatusBar did. I'll check this by hand so the toolbar does not slide under the status bar.

Other pieces need a look too. The new BaseActivity has to provide mSharePreferenceUtil, with getMeditationSeconds and setMeditationSeconds, and mActivity. ActivityMingxiangBinding's toolbar still needs actionBarView and tvTitle. MusicSelectActivity should still answer request code 1002 in the way this screen expects. The `this` passed to the dialog inside the ticking block also has to keep resolving to something DialogHelper accepts as a context.

Testing starts with a clean build. After that, I'd pin down these behaviours:
- A stored total shows up as the seconds label when the screen is reopened.
- Reaching maxProgress shows a single dialog with the message, a "好的" button and no cancel button or line.
- The dialog saves the total, and tapping that button closes the screen and closes the dialog.
- Leaving through back or the toolbar still saves the seconds counted so far.